Several view models signal failures through a LiveEvent field (pollActionCache, pollCache, questionCache, tagCache, profileCache, bookmarkCache, ratingCache). It is built with an unexplained argument of 12 and fired through a cryptic m(true) call. These view models already use RxJava, so these one-shot failure signals should become plain RxJava streams that screens can subscribe to in the same way as everything else.

Today ActionPollViewModel holds pollActionCache as LiveEvent<Boolean>(12). On ActionPollResult.Failure it calls pollActionCache.m(true), while loading and response stay ordinary MutableLiveData. I can't tell what the 12 means or what m does beyond the call site, which makes this signal hard to reason about. The class already uses RxJava for its work: a CompositeDisposable, schedulers, and addDisposable. So the smallest consistent move is a PublishSubject<Boolean>, fired with onNext(true) in the same Failure branch. I considered a MutableLiveData or SingleLiveEvent-style holder, but that would keep a second event mechanism alongside Rx. A BehaviorSubject would replay a stale failure to a screen that resubscribes, which is wrong for a one-shot event. I'll apply the same swap to the sibling view models too, and update their class comments, which name the old type and the 12.

The catch is that a PublishSubject neither buffers nor knows about lifecycles. A failure emitted while no one is subscribed is dropped, and subscribers must dispose of themselves. Every fragment or activity that observed these fields through LiveEvent still needs a look, so it subscribes and disposes in step with its lifecycle. The Failure branch probably runs after observeOn(AndroidSchedulers.mainThread()), but I should confirm that. A test should subscribe a TestObserver to pollActionCache, feed a Failure result and expect exactly one true. It should also feed Loading and Success and expect no emission.